When a swimmer in level one swims right to the end of the map, the shore check treats the space past the last column as a bank. The player should stay in the water, still swimming, and simply stop at the map's right boundary like anywhere else.

Right now `swimsIntoBank` takes the leading edge of the player's body, `player.x + half` when moving right, and divides it by 22 to get a column. It then asks `solid` about that column. Near the right end that column can reach `map.columns` or beyond. Whatever `solid` answers there, probably "solid" for off-map cells, it makes a swimmer hitting the edge count as bumping a bank. The player is already clamped to `map.columns * 22 - 10` just above, so the map edge is handled separately and shouldn't count as a shore.

I'll add a `col < map.columns` guard inside `swimsIntoBank` rather than changing `solid`. Other callers may rely on its off-map answer, and I'd have to check them before changing it. The level-one exceptions for columns 39 and 60 stay as they are. The left edge probably deserves a look too, though I'm not changing it here. A test should put a player swimming in level one near the right end and hold right. It should then check that `state` is still 6 and that `x` equals `map.columns * 22 - 10`.